Memory flashes show up as an ordinary screenshot. The custom memory shader that should give them their look is never applied. It seems to be set before the full-screen frame is drawn, but that setting does not survive the draw. Flashes should render through the memory shader when it is loaded, and a test should confirm it.

Right now the GUI render handler calls RenderSystem.setShader with memoryShader when it is non-null, then draws the captured FRAME through GuiGraphics.blit. blit selects the plain position-texture shader itself, so my setShader call is overwritten before anything is drawn. I considered reordering the calls or finding another blit overload, but every path through blit ends up picking its own shader. So I'll build the quad myself. I take the pose matrix from g.pose(), bind FRAME to texture unit 0, and set the shader to memoryShader, falling back to GameRenderer::getPositionTexShader when it is null. Then I emit four POSITION_TEX vertices spanning the GUI's width and height with UVs from 0 to 1, and submit them with BufferUploader.drawWithShader. A comment will explain why blit is avoided, so nobody "simplifies" it back.

For the test, the existing flashback test advances FRAME_TICKS * 3 - 1 ticks before checking that playing is 2. I'll split that into one tick plus FRAME_TICKS * 3 - 2, so the total stays the same. I'll clear BufferUploader.DRAWN before the single tick, then assert that the first recorded draw used exactly FlashbackClient.memoryShader and that the shader is not null. The not-null check stops the assertSame from passing trivially on null == null. This depends on the test stub of BufferUploader recording draws in a DRAWN list with a shader() accessor, and that stub still needs checking or extending.